The data-binding implementation classes declare their constructors with an unclear type name, c.n.e_2, for the binding component, so their signatures do not match the standard data-binding API. They should take the androidx DataBindingComponent, so the code reads clearly and lines up with the library it builds on.

ActivityWebviewBindingImpl has a public constructor that takes a bindingComponent and a root View, and it delegates to a private constructor that also takes the Object[] from ViewDataBinding.mapBindings, which fills 4 slots. Both constructors type the component as c.n.e_2. That name is unclear, and it does not say what the parameter is. The value is passed straight to mapBindings and to super, and those take the androidx DataBindingComponent, so that is the type I mean to declare.

I write the fully qualified androidx.databinding.DataBindingComponent inline rather than adding an import. That keeps the change to this file small and matches how the neighbouring Activity bindings are written. The constructor bodies, the slot count and the casts stay as they are. The same replacement goes across the sibling binding classes, along with their LiveData casts and text adapter calls. Anything that constructs these classes through the old type probably needs a look. A compile of the module is the main check, plus a test that the webview layout still inflates with the toolbar and progress view bound.